Response handling across the app compares the server's result status against bare numbers: 1 for success and -1 for an expired token. These literals are scattered through activities, utilities and business classes, including AttentionBusiness. The meaning of each code is not obvious to a reader. If the server ever changes a code, every file would need editing by hand. I want all of these status checks to refer to one shared, named definition of the codes, with no change in behaviour.

In AttentionBusiness.handlerBusiness, each of the three request kinds checks result.getStatus() against 1 and -1. Kind 1 sets Status to 1 on success and parses the result. Kinds 2 and 3 only print the result. All three set Status to -1 on a token failure. The same pair of literals appears in many other classes, such as AddClassNewClass, CommentActivity and GGSShareUtil, each paired with reLogin or a similar handler. I plan to refer to named constants in the existing Config class, Status_Code_Ok and Status_Token_Fail, and import Config here. I prefer this to a helper method on ResultModel or an enum. Constant comparisons keep every call site's structure intact, so the edit stays mechanical and easy to review across many files.

One point needs care. The assignments this.Status = 1 and this.Status = -1 are internal state of this business object, read by its callers. They are not server codes, so I leave those literals alone. Only the comparisons against getStatus() change. I still need to confirm that Config.Status_Code_Ok is 1 and Status_Token_Fail is -1. I also need to find the other classes that still compare against bare literals. A test should pin down that a result with status 1 sets Status to 1 for kind 1, and that a status of -1 sets Status to -1 for all three kinds.